The time picker's hour, day and minute listeners implement a wheel-picker interface and method with meaningless names (a_2, a). They should use the library's readable listener and callback names so the code is understandable and builds against the picker library. The recorded selection must stay the same.

Today HourChangeListener implements AbstractWheelPicker.a_2 and overrides a(int position), which stores the position in fragment.selectedHour. The comment says the wheel index equals the hour 0–23, and ConfirmClickListener reads it. The names a_2 and a are unclear and say nothing about what the callback is. I want the listener to implement OnWheelChangeListener and override onWheelSelected(int position, String data). That matches the readable picker API the fragment is switching to: setOnWheelChangeListener, setData, setItemIndex and setWheelDecor.

I still store only the position and ignore the data string. The index is the hour, so parsing the displayed text would add nothing and could break if the labels are formatted. DayChangeListener, MinuteChangeListener, DividerLineDecorator and the fragment's calls have to change the same way, or the code won't compile. A test should select wheel index 13 on the hour picker and check that selectedHour becomes 13.